Any dialog built on BaseDialog is constructed with a null title and a null skin, so it gets no window style and fails or draws nothing. Subclasses should come out styled with the project's shared skin and an empty title by default, without each one supplying a skin.

The no-arg BaseDialog constructor passes a null String and a null Skin to libGDX's Dialog. Those casts are there only to pick the Dialog(String, Skin) overload. With a null skin, Dialog has no WindowStyle to look up, so the base constructor probably throws, or at best leaves the dialog without a background or title font. Because every subclass goes through this constructor, the fault reaches all of them.

The project's widget layer appears to hold one shared skin in Widgets.skin. I pass that skin along with an empty string instead of null, so the title label always has text. I prefer this to adding a Skin parameter, because that would break every existing subclass, and it keeps the BaseDialog signature as it is. Once no cast needs the Skin type, its import goes.

The edge case is ordering. Widgets.skin has to be loaded before any dialog is built, which I still need to check against app startup. A test should build a trivial subclass after the skin loads and assert that it has a non-null style and an empty title.